The bookshelf's per-item more-option sheet has no test coverage for e-book samples. A user who puts a sample on the shelf can tap its more icon to open an options sheet, and the sheet's "E-book details" entry should open that e-book's cover page. Nothing checks this path today, so a broken more icon, a sheet that never appears, or a details entry that leads nowhere would go unnoticed. A test should prove that this whole flow reaches the cover screen.

The existing tests in this class already put a sample on bob's shelf and check that "The Glass Orchard, Volume 1" is listed. None of them interacts with the shelf's rows. I want one more test that follows the real user path. It adds sample 201 through EbookSampleViewModel and waits on its add event until the first result is true. It then opens the shelf page through Bookshelf.page with a ProgramHost and finds the card by its title text.

The more icon is a sibling of the title inside the card, so I walk up the parents from the title's TextView until a view contains R.id.ivMoreOption. I tap the icon through ProgramHost.tap, passing the card's parent, the shelf's list, as the root. A real tap routed through the list hits the adapter's listener the way a finger would, which a direct performClick on the icon would not. The other tests are being moved onto ProgramHost.tap in the same way. I wait for a dialog carrying the R.string.e_book_info label, tap that same label inside the sheet, and let the host settle.

The assertion should pin down the destination: the top activity is EbookCoverActivity, and the failure message prints host.history() so a wrong landing screen is easy to spot. The parent walk assumes the icon sits in some ancestor of the title. If the layout changes, the loop climbs to the root and fails with an error instead of hanging.